The search container fragment no longer compiles against the current layout binding and logging helper. The clear button in the search bar now has a different binding name, and the page-event logging call no longer accepts the named-argument form it uses. The fragment should build again while the clear button and search logging behave as they do now.

Right now the fragment reaches the search bar's clear button through requireBinding().clear. It shows or hides that button depending on whether searchInput is blank, using INVISIBLE so the bar keeps its width. Its click listener empties the input and, if the combine fragment is showing, goes back to the input fragment. The button's view id in the layout has probably been renamed, so the generated binding property is now searchInputClear. The fix is to repoint all three references and keep the logic as it is. I will not rename the id back, because other code probably already expects the new name.

The logPageEvent call in the start-search path passes params, name and type as named arguments, and the params map is typed Any. The logging helper's signature has probably changed so that those names no longer fit and the map has to be Any?. I will pass the four arguments by position, with "Search" first, then the map, then "Input", then "Action", and type the map as HashMap<String, Any?>. I still need to check that the parameter order really is event, params, name, type. Otherwise the name and type values would end up in the wrong fields without any error. A test should check that the clear button hides when the input is blank and shows when it has text. It should also check that search logging still records the portal, falling back to "unknown" when there is none.